In UpdateFileViewModel, the helper that decides whether an upload goes through part upload is named as if it checked a 20 MB cutoff. In fact it compares against a configurable limit stored in KB, which defaults to 5 MB. The name misleads anyone reading the upload path. The helper's name and its logging should say what it really checks, and behaviour should stay exactly the same.

Today `isFileOver20Mb` reads `circle_moss_part_upload_min_filesize` from RxDataStoreUtil with a default of 5120, multiplies it by 1024, and returns true when `file.length()` is greater than or equal to that value. The upload entry point calls it to choose between `createBlockTask` and the list path. The javadoc already says the limit comes from local storage and defaults to 5M, so only the name is wrong. The method also copies the limit into `iMossUploadMinFilesize` just to log it, which adds nothing. I'll rename the method after what it tests, the part-upload minimum size. I'll drop the redundant local and log the limit directly. I'm not changing the threshold itself, because the stored setting is the intended control.

The `>=` comparison has to stay, so a file exactly equal to the limit still takes part upload, as the comment notes. The log message text should keep its key names. The caller inside this class must switch to the new name. The method is private, so probably nothing else refers to it, but I'll check with a quick search. A test should pin the boundary: a file one byte under the computed limit goes to the list path, and a file exactly at the limit goes to part upload.